The second red package contract, RedPackageContract2, is not a red package screen at all. It backs GoBaiWangPayActivity, the "go to the million plan" upsell shown after payment. The numbered name says nothing about that, and it is easy to mix up with RedPackageContract, which is a separate binding with its own implementation. Rename the contract, and the ActivityModule provider method that binds it, so both name the upsell screen. Dependency injection must keep resolving exactly as it does now.

ActivityModule now has two separate bindings. provideRedPackage pairs RedPackageContract with RedPackagePresenterImpl. provideRedPackage2 returns RedPackagePresenter typed against RedPackageContract2's presenter and view. Only GoBaiWangPayActivity uses the second binding: it implements RedPackageContract2.RedPackageContractView and injects RedPackageContract2.RedPackageContractPresenter. The "2" suffix hides that, so readers keep thinking the two bindings are interchangeable. I'm renaming the contract to GoBaiWangPayContract and provideRedPackage2 to provideGoBaiWangPay. The nested RedPackageContractView and RedPackageContractPresenter keep their names, and so does RedPackagePresenter. Renaming those would pull in many more files for little gain. The Dagger key stays the same generic shape, so the bindings resolve as before.

The rename has to reach every place that spells the old names out. That means the import and Javadoc in ActivityModule, and the provider method signature. It also means RedPackagePresenter's type bound and implements clause, and GoBaiWangPayActivity's interface and injected field. Then the factory classes: the one that calls module.provideRedPackage2 must call provideGoBaiWangPay, and the generic one keeps its bound on the view. GoBaiWangPayActivityMembersInjector and the provider fields in AppComponentImpl need the new names too. Comments that mention provideRedPackage2 or RedPackageContract2 should say the new names. Other references probably exist elsewhere in the project, so I'll search for both old names before finishing. The check that matters is a full build with the component graph wired. GoBaiWangPayActivity should still receive a non-null RedPackagePresenter, and the RedPackageContract binding should still resolve to RedPackagePresenterImpl.